The video upload path in RequestInterface names its local TXUGCPublish instance mVideoPublish. The "m" prefix is the member-field convention, so the name suggests a field when it is a local. It should read as a local describing what the object does.

Inside the signature callback in RequestInterface, I build a TXUGCPublish with HLApplication.instance and "customID". I attach a listener whose onPublishComplete hides the LoadingDialog when result.videoId is empty. After filling publishParam with signature, videoPath and coverPath, I call publishVideo. The object lives only inside that callback, yet it is called mVideoPublish. The "m" prefix is a member-field marker, so a reader may look for a field that does not exist. "VideoPublish" also reads like an action rather than the thing that publishes. The same cleanup is going through other files: mConfig, prent, btnAliPaypClickable and a bare i are being fixed there.

I'm renaming it to videoPublisher at both places it is used, the setListener call and the publishVideo call. This is a pure local rename, so behaviour, the listener body and the early returns stay as they are. Nothing outside the callback can reference a local, so no other file needs changes. The compiler will catch any reference I miss. A test would only need to show that upload still reaches publishVideo with the same publishParam.